Several paginated lists, including the one in EntrustFragment, decide there are no more pages by comparing the returned row count against a hard-coded 10. The page size should be defined in one shared place. Then every list agrees on it, and changing the server page size does not mean hunting down literals across screens.

Today EntrustFragment handles a page result in two branches. On refresh, an empty result sets the empty view and ends loading, and fewer than 10 rows also calls loadMoreEnd. On load-more, a non-empty page increments pageIndex, appends the rows, and then calls loadMoreEnd if there are fewer than 10 rows, or loadMoreComplete otherwise. The literal 10 has to match whatever page size the request asks for. The same literal is copied into AutonomyFragment, NewsDetailActivity, ApplyResumeFragment, LinkResumeFragment and IntegralListActivity. If anyone changes the page size in one place only, lists would either stop early or keep requesting empty pages.

I am replacing each 10 with a single ConstantDef.PAGE_SIZE, imported from the existing ulils package in every one of those screens. I am not passing a per-screen field, because all of them share the same comparison. I am keeping the strict less-than so the boundary behaviour stays the same. The request parameter that sets the page size probably also needs to use this constant, and that still needs a look. A test should check that a page of exactly PAGE_SIZE rows leads to loadMoreComplete, and that PAGE_SIZE minus one rows leads to loadMoreEnd.